The MomentReport reporter is used as a singleton, yet every call site has to go through `MomentReport.instance`. That extra hop is noise at each report call and keeps a hand-rolled singleton accessor alive. Reporting calls should read directly as `MomentReport.reportX(...)` from Kotlin. Java callers should keep working through the standard Kotlin singleton access. The events and their arguments must not change.

Right now each report in this fragment goes through `MomentReport.instance`: the AT click, the add-friend request and opening chat. The same pattern appears in PersonalActivity, PersonalGuildActivity and CommentInputCallback. I'm turning MomentReport into a Kotlin `object`, so Kotlin callers drop `.instance` and call the methods on the type directly. Nested types such as `OtherOperateType` and `PersonalPageOperateType` are still referenced through `MomentReport` as before.

Another approach would keep a companion `instance` for compatibility, but then two ways to reach the reporter would live side by side. An `object` makes `.instance` go away entirely. The Java-side AtMomentClickListener therefore has to move to `MomentReport.INSTANCE`, since that is how Java reaches a Kotlin object unless methods are marked `@JvmStatic`. I still need to check any other Java or Kotlin users of `.instance` across the project, because they won't compile until they are updated.

Behaviour stays the same. Every call keeps its arguments and its position. In particular, the add-friend report still fires whenever its line is reached, and the comment reply is still reported before the blank check. A test should confirm that each operate type is still reported once per action.